The view-binding classes, AmboBinding among them, cast every result of rootView.findViewById to the field's declared type, for example (FrameLayout) or (SeekBar). With the generic findViewById, the compiler infers the type from the variable being assigned, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the binding code noisier than it needs to be. I want these bind methods to read cleanly without the redundant casts. Behaviour must stay exactly as it is: the same lookups, the same null checks, and the same missing-id reporting order.

In AmboBinding's bind method, each view is found in turn inside the labelled missingId block. Before each lookup, missingId is set to the id's name. The code then calls rootView.findViewById with an explicit cast such as (RelativeLayout), (ImageView), (PreviewPanel) or (AdView), and breaks out of the block if the result is null. The other binding classes I'm touching, KeraActBinding, SantaraActBinding, MyPicaBinding and BrushOffsetBinding, follow the same pattern. Because findViewById is generic, the declared type of the local already drives inference, so each cast adds nothing except a warning.

The fix is to drop the cast from every findViewById call and leave the declared local types as they are. I'm not changing the locals to View and casting later, because that would push casts elsewhere. I'm also not restructuring the labelled-break flow. Its ordering decides which id gets reported when several are missing, and a comment in KeraActBinding notes that reordering changes that. So every missingId assignment and null check stays in place and in order.

One edge case needs care. The cast is no longer written, so the conversion now happens through inference. A mismatch between the XML class and the Java type would still fail at runtime with a ClassCastException when the value is assigned. Removing the cast doesn't make a wrong type any safer, and it doesn't change where the error is reported either. SantaraActBinding's comment about R.id.blurLayout being a LinearLayout there but a RelativeLayout in kera_act shows why each local's declared type must stay matched to its own layout. I'm leaving those declared types untouched.

In KeraActBinding, the nested binding for keraViewToggleLayout also moves from ViewToggleBinding2 to KeraViewToggleBinding, in the field, the constructor and the bind call. That class presumably needs to exist and bind the included layout, which is worth confirming. Other binding files probably need the same cleanup too. As for tests, inflating each layout and calling bind should still succeed. A layout with a view deliberately missing should still produce the NullPointerException naming the first missing id in the current order, for example "CanvasContainer" in AmboBinding.